Several comments in PromoHolder refer to names that mean nothing to a reader. The class doc mentions "showEmpty", and the grid comment says "f" sets the grid's height. Both should name the real members involved, so the comments can be trusted when someone changes the promo row.

PromoHolder's class comment says emptyText takes the list's place when files is empty or "showEmpty" is set. The flag that drives this is actually showNotAllowed, so the comment points readers at a name they won't find. The constructor comment says fast scroll stays off because "f" gives the grid a fixed height. The fixed height comes from the adapter's onBindViewHolder, and "f" is an unclear name that helps no one. I'll name the actual member in both places. I'd rather not rename the fields themselves, because that would widen a comment-only fix into a behaviour-affecting change.

Related comments in StatusAdapter have the same problem. They cite "c", "f", "headerView", "a" and ItemClickListener2 where they mean getItemViewType, onBindViewHolder, adView, the root view and HomeGridClickListener. They should be corrected together so the two files agree. No code paths change: setFastScrollEnabled(false) and the findViewById wiring stay exactly as they are. So a test has nothing new to pin down beyond the build still compiling.